On the EQ screen, tapping the Custom tab should move a device that is on a preset onto the first custom curve, so the sliders match what the headphone plays. Today the tab's click handler still calls the older EQ calls, which no longer fit the reworked custom tab.

In the custom-tab branch, the click listener shows the custom tab and then reads the current mode through `getMode().d()`. If that mode is a preset, it calls `setEq(EqMode.CUSTOM1, EqDefaults.INITIAL, fragment.j())`. The meanings of `d()` and `j()` are unclear. The custom fragment now holds an `EqViewModel` in `eqManager`. The preset tab uses that model's `getEqModeLiveData()` and `applyEq`, and the fragment reports its curve through `getGains()`. So I am moving the listener onto the same calls instead of keeping a second, parallel way to reach the mode.

The rule stays as it is: a null mode, CUSTOM1 or CUSTOM2 is left alone, and any preset is replaced by CUSTOM1 over `EqDefaults.INITIAL`. `getGains()` follows the fragment's custom mode, and that falls back to CUSTOM1 when a preset is active, so the gains sent are CUSTOM1's own. Unlike the fragment's helper, the listener does not guard against a null `eqManager`. That is probably fine once the fragment has been created, but it still needs a look.

A test should check two cases. On a preset, tapping Custom should leave the device in CUSTOM1 with CUSTOM1's gains. When CUSTOM2 is already active, the tap should leave the mode unchanged.